The express interstitial loader is built on callback and cache APIs that the rest of the SDK is moving away from. It takes a JJAdManager.LoadInterAdListener and reports through onError and onAdClose. It imports AdCacheHelper from the old utils.cache package and records shows by configId. Loaders elsewhere, such as the grouped banner loader, now work through JJAdManager.InterstitialAdListener with onAdFailed. This class needs to take that listener type, report failures and closes through its callbacks, use the relocated cache helper, and key shown ads by ad id. Without this, it is inconsistent with the other loaders and will not fit the new listener contract.

Today loadInterstitialAd accepts a JJAdManager.LoadInterAdListener. It reports four things to that listener. When the Activity is destroyed, it tracks a failed request with code "0" and calls onError(adConfig, "0", "isDestory"). When the SDK reports a load error, it calls onError with the stringified error code and the message. When the ad closes, it calls onAdClose. On show, it calls onAdShow and records the show in AdCacheHelper under adConfig.configId and placementId. The helper is imported from com.smart.system.advertisement.utils.cache.

The listener contract is shifting to JJAdManager.InterstitialAdListener. The new banner loader already uses that type and receives failures through onAdFailed(AdConfig, String, String). So I switch the parameter type and map the callbacks: onError becomes onAdFailed with the same arguments, onAdClose becomes onAdCloseAction, and onAdShow stays as is. I am not adding an adapter that wraps the old listener in the new one. That would keep two interfaces alive for no benefit, since callers are being moved anyway.

The cache helper now lives in com.smart.system.advertisement.cache.manager, so the import follows it. recordShow is keyed by adId instead of configId. That is probably how other cached loaders now key frequency data, but I still need to confirm that adConfig.adId exists and that whatever reads these records uses the same key. Otherwise show counts will split across keys.

Every caller of loadInterstitialAd, probably in the partner manager, has to pass an InterstitialAdListener. A test should check three things. A destroyed Activity produces onAdFailed with "0" and "isDestory" and makes no request. An SDK error forwards its code and message to onAdFailed. A close reaches onAdCloseAction, and a show calls onAdShow and records the show under adId.